SoundManager compares each player's state against the bare number 400 to decide whether it is currently playing. That is hard to read and easy to get wrong. These checks should name the standard Player "started" state so that playback behaviour is obvious to anyone maintaining the sound code.

There are three places in SoundManager that test `getState() == 400` on a `javax.microedition.media.Player`. The first decides whether the currently playing sound keeps priority over a newly requested one, based on the loop flag (bit 64). The other two stop a player before returning true, for types 0 and 3. The value 400 is what the MMAPI defines as `Player.STARTED`, so using the named constant reads correctly and gives the same comparison. The logic stays as it is: the priority condition, the loop-flag masking, and the per-type branches are left alone.

I am keeping this to a constant substitution rather than pulling in an "is playing" helper, so the three sites stay identical in structure and nothing about when `stop()` is called can shift. It belongs with similar cleanup elsewhere, such as replacing the anchor literal 20 with `Graphics.TOP | Graphics.LEFT`. No test should change outcome. Any existing playback behaviour, including a started sound not being preempted by a lower-priority one, should pass unchanged.